In the link-barcode-to-item search, typing two letters and then cutting back to one before the search runs leaves the progress indicator showing forever. Clearing a short query also drops a chosen suggested item. Short queries should show nothing running and keep a suggestion selection.

Right now, when nameFragment has fewer than two characters, the run inside searchRunner.cancelPreviousThenRun calls clearSearchResults and returns early. It never resets _isSearching. That flag is probably raised by the earlier "Ro" request, which then gets cancelled before its query runs. So the spinner stays up with nothing behind it. The errorHandler has the same gap: it sets the Error state and clears _searchQuery but leaves _isSearching alone. I'll set the flag back to false in both places. Doing it in the early-return branch rather than inside clearSearchResults keeps that helper about results and selection only. Its other callers still need a check.

clearSearchResults also nulls _selectedItemId outright, even when the selection is one of the preserved suggestions that stay on screen. I'll derive it from previousSuggestions instead, taking the first one whose isSelected is true, and fall back to null otherwise. The comment needs to say so. A test should type "Ro", cut back to "R" inside the debounce window, and assert that no progress indicator is present.